The CIM_WirelessPort wrapper mishandles failures and two of its property setters. In several catch blocks, an exception that is not a WBEMException is not rethrown. The enumeration routine always throws whatever the iterator recorded, and that can be nothing, so callers lose the real failure. Separately, the setters for NetworkAddresses and OperationalStatus send a single scalar value, while the matching getters treat these properties as arrays. Every failure should reach the caller with its real cause, and these two setters should send array values that match what the getters read back.

In three of the wrapper's catch blocks, an exception is rethrown only when it is a WBEMException. Anything else falls past the check, so a runtime failure can be swallowed unless something later surfaces it. The enumeration catch is worse. It unconditionally throws iter.getWBEMException(). If the iterator recorded nothing, for example when the failure came from our own code while walking results, that expression is null, and throwing it hides the original cause behind a different error. I want each path to end in a throw. In the enumeration case I keep the iterator's recorded error as first choice, as the existing comment describes, then fall back to e.

For the fallback I cast e to RuntimeException after the WBEMException check. That relies on the surrounding try bodies only throwing WBEMException or unchecked exceptions, which the method signatures probably guarantee. Wrapping in a new RuntimeException would compile regardless, but it changes the exception type callers see, so I prefer the cast. I should still confirm no checked exception other than WBEMException can escape those try blocks.

The two setters declare the CIMDataType with an array size of 0 but pass a bare String or UnsignedInteger16. That conflicts with getNetworkAddresses and getOperationalStatus, which return arrays. I keep the single-value parameter so existing callers don't break, and wrap the value in a one-element array. Null must stay null rather than becoming an array holding null, so a caller can still clear the property.

Tests should pin down four things. A non-WBEM runtime exception propagates unchanged from each catch. Enumeration rethrows the iterator's error when one exists and the original exception otherwise. Each setter produces a property whose value is a one-element array. Passing null yields a null value.